In the dimension list, rows do not show their position number, so the user cannot tell which dimension is which. After the list is rebuilt, the imperial/metric toggle can also disagree with the current unit. Each row should show its index, and the toggle should reflect the active measurement system.

bindItem runs for every row each time setItems rebinds the list. Right now it only deals with the summary remove button, and the first row loses its remove action. Nothing there gives the row a number. Rows get reordered and removed, so a number set once when a row is created would go stale. The right place to set it is in bindItem, through asDimensionItem(item).setNumber(String.valueOf(idx)), so every rebind renumbers from the index. I am keeping the index zero-based to match idx. A test should check that the labels follow the new positions after a row is removed.

The method that rebuilds items with mapIndexed/createItemAt never re-syncs the unit toggle. The toggle can therefore show metric while this.unit is IMPERIAL. After the list is set, I will cast getUnitToggle() to DualButtonTitleControls and call setButtonsActive with whether unit equals MeasurementSystem2.IMPERIAL. The cast assumes the toggle is always that type; I should check that every subclass uses it. A test should confirm the toggle state after a rebuild in both unit systems.